Looking up a UI element by its id does not work. The lookup walks windows, list items, tree nodes, menu items, phone book components and other containers. At each node it compares the requested id with the element's tag name, not its id. As a result, callers asking for a specific element get the wrong element whenever several elements share a tag, and get nothing when the tag differs from the id. The search should match on each element's id at every level of the hierarchy, so that scripts and handlers can reliably reach the element they name.

The private searchElement helper in UiManager does a depth-first walk starting from a StyledElement. A BaseWindow can match itself. The helper then looks inside ListCell items, the TreeNode collections in both tree branches, MenuItem2 children, the generic children list, PhoneBookComponent and its menu items, and a further vector of StyledElement items. At every one of these points the test is id.equals(x.getTagName()). The comment above it states the same rule, that the first element whose tag name equals the id is returned.

That is the root cause. The parameter is called id and callers pass an element identifier, but tag names are the element type from markup, for example a button or a list item. Tag names are shared by many elements. So the search returns whichever element of that type it reaches first, or returns null when no tag equals the requested string. Any code that finds an element this way and then updates it, hides it or focuses it acts on the wrong target.

The fix is to compare against getId() at each of the match points and to update the comment so it describes matching by id. I'm keeping the traversal order, the null check on id, and the casting structure exactly as they are. Only the matching key changes, so the depth-first, first-match behaviour stays the same. An alternative would be a separate id-based search that leaves this one alone. I don't think that makes sense, because the method's name and parameter already promise an id search, and keeping a tag-name version would leave the same trap for callers. I still need to check whether any caller really relies on the tag-name behaviour, for example by passing a tag string on purpose. Those callers would need updating too.

For edge cases: elements without an id probably return null from getId(). Because the comparison is written as id.equals(...) and id has already been checked for null, a null element id just fails to match and does not throw. If two elements share the same id, the first one in depth-first order still wins, as it does today for tags. Every branch has to be switched together. A single leftover getTagName comparison would make results depend on which kind of container holds the element.

Tests should build a window containing at least two elements that share a tag but have different ids. Searching for the second id should return that exact element. Searching for the tag name should no longer return anything unless it also happens to be an id. I'd add similar cases for an element nested in a tree node, a menu item, and a list cell, plus the window matching its own id, and a null id returning null.